The channel popup's column adapters each carry their own copy of the same plumbing: a raw items list, a getItemId that returns the position, and a getItemCount that returns the list size. I want this defined once and shared, so the columns cannot drift apart and new columns stay small.

Today ColumnAdapter extends RecyclerView.Adapter<ChannelViewHolder> directly. It declares a public raw ArrayList named items and overrides getItemId to return the position and getItemCount to return items.size(). DetailAdapter, ChannelGroupAdapter, ChannelAdapter, MenuAdapter and ItemController repeat the same field and overrides, with small variations: some mark items final and some do not. I am lifting these into a generic abstract base that extends RecyclerView.Adapter. It is parameterised on the view holder, so each column keeps its own holder type. A shared interface will not do, because the field and the overrides need a class.

In ColumnAdapter I switch the superclass, drop the items field and both overrides, and delete the RecyclerView and ArrayList imports, which no longer have a use in this file. selectedIndex, textView and listener stay. Since the base sits in the same package as ColumnAdapter, it needs no import. Callers that write to adapter.items still work.

Two edge cases need care. ChannelAdapter and ItemController alias items through channels and epgPrograms. Those aliases must still point at the inherited list, so the inherited field has to be initialised before their own field initialisers run. Dropping final on items in the adapters that had it also needs a check, to confirm nothing depends on that. ItemController keeps another override that sits after its bind method; it still needs a look to make sure it is not a second getItemCount.

A test should confirm that for each column, getItemCount tracks items.size() and getItemId returns the position.